When an agent or environment extension class is requested for SPACE_UNDEFINED, the error message is meant to name the offending space type. It uses a numeric format specifier for a string argument, so the message never comes out. The message should show the space type's name instead.

In SpaceType, the SPACE_UNDEFINED constant overrides getAgentExtClass and getEnvironmentExtClass to throw through EngineHelpers.throwFormatted. The format string is "Invalid space type value: %d" and the argument is formatName(). That name is probably a string, such as "undefined". If throwFormatted hands these to String.format or something like it, %d with a String raises an IllegalFormatConversionException. That would hide the intended error, or at least garble its text. The fix is to use %s in both overrides, since %s fits a String.

I would rather change the specifier than change the argument to something numeric like ordinal(). The name is what makes the message readable. Both overrides carry the same mistake, so both need the fix. It is worth a quick look at how throwFormatted builds its message, to confirm that it formats the way the specifiers assume. A test should call each method on SPACE_UNDEFINED and check that the thrown exception's message is "Invalid space type value: " followed by the formatName() value, not a format-conversion error.